The multi-permission screen uses its own private request code, 10, to request camera and storage permissions and to recognise the result. Other parts of the app that need to tell this request apart cannot see that value and would have to copy it, which risks clashes or drift. The request code should live in the project's shared contract, so every component uses the same agreed value.

Right now MultiPermissionActivity declares a private static REQUEST_PERMISSIONS set to 10. It passes that value to ActivityCompat.requestPermissions from the Allow button. In onRequestPermissionsResult it returns early unless the request code matches and grantResults has one entry per item in PERMISSIONS. Because the constant is private and local, any other code that needs this request's identity has to repeat the literal. Request codes are only useful if they are unique across the app, so I want the value defined in IxnotorContract, next to whatever other codes the contract defines, under the name REQUEST_MULTI_PERMISSION. Widening the local field to public would work, but then the activity owns something that really belongs to the contract, and uniqueness would still not be checked in one place.

The change itself is small. I import co.ixnotor.base.contract.IxnotorContract, delete the private field, and point both the request call and the result check at IxnotorContract.REQUEST_MULTI_PERMISSION. The result logic stays the same otherwise: the length check and the loop over grantResults are untouched. I still need to confirm that the contract defines this constant and that its value does not collide with other codes in the contract. A test should check that clicking Allow requests PERMISSIONS with the contract code. It should also check that a result carrying a different code is ignored, and that one carrying the contract code with all grants is handled as before.